On the first launch, before the camera permission has been granted, opening the camera screen shows "failed to open camera" and closes at once. This happens while the system permission dialog is still on screen. Even if the user then allows access, the screen is already gone and they have to open it again. The screen should stay open while the permission is being asked for. Once access is allowed it should open the camera normally. If access is denied it should show the failure message and close, as it does today.

Right now `onCreate` calls `ensureCameraDevice()`. When the camera or storage permission is missing, that method requests both with code 12345 and returns false. `onCreate` treats false as a hard failure: it shows `Tip_failed_to_open_camera` and calls `finish()`. So the request is made and the activity kills itself in the same breath. `onRequestPermissionsResult` already has a grant branch that runs `mRestartTask` if one exists and has neither finished nor been cancelled. Nothing on the `onCreate` path ever creates that task, though, and a denial does nothing at all.

My plan is to have `onCreate` tell "permissions are being asked for" apart from a real failure. I'll treat `!isFinishing()` as the sign that the request is pending, since the other failure paths probably leave the activity finishing (that still needs a look). In the pending case I'll store an `AsyncTask` in `mRestartTask` whose `onPostExecute` calls `recreate()`, and return early. The existing grant branch will then execute it, and the screen comes back through a full `onCreate` with the permission in place.

Recreating seems simpler than resuming a half-initialised activity, because `onCreate` bails out before finishing its setup. The task's `doInBackground` does nothing, so it only posts the recreate back to the main thread. The denial branch of `onRequestPermissionsResult` gets the toast and `finish()` that `onCreate` used to apply too early. I'll also update the comment in `ensureCameraDevice` to say that `onCreate` now waits for the answer.

Returning early from `onCreate` has knock-on effects in the lifecycle, because `onResume` and `onPause` still run while the dialog is up. `onResume` would call `restartPreview()`, which per the comment in `ensureCameraDevice` would toast and finish. So it must skip that when `mRestartTask != null`, clear `mPausing` and return, exactly as it does when the preview cannot restart. `mSensorManager` is probably set later in `onCreate` than the early return, so `onPause` has to null-check it before unregistering.

The test should deny CAMERA and open the screen, then check that it is not finishing. It should then grant CAMERA and deliver the permission result. After idling until `CaptureHost.camera()` returns a different instance, it should assert that the new screen is not finishing and has an open camera device.